Two nursing queries misbehave. The breast filter throws and silently returns a truncated list when a stored leftBreast value is missing or stored as an integer. The other listing query quietly rewrites the second half of its results to the right breast and saves them. Both should return complete, unaltered records.

In the first query, the row loop increments i for every document. Once i exceeds rows.count / 2, it sets nursing.leftBreast = false and queues the record in nursingsToModifyList. After iteration, that list is saved. So simply listing nursings flips about half the records to the right breast and persists the change. Nothing justifies this, so I'm deleting that block. Without it the list should stay empty, but I still need to check whether the save loop or the counter i is needed anywhere else.

In the by-breast query, the code casts doc.properties["leftBreast"] as Boolean. A missing value or an Int throws, which ends the while loop and returns only the rows gathered so far. I'll normalise the value instead: a Boolean is used as is, an Int counts as left when it equals 1, and anything else, including a missing value, counts as right. I'm not wrapping the cast in a try/catch, because that would drop those documents rather than classify them. Tests should cover Boolean, Int 1, Int 0, and missing values under both filters. They should also confirm that the listing query saves nothing.